Timestamp fields across the data models use an unclear type named e_2 from package n.a.a instead of a recognizable date-time type. HealthAndSafety's lastUpdated should be typed as a standard ThreeTen Instant. That way readers and Gson adapters know what the field holds, and it stays consistent with the other entities.

HealthAndSafety stores lastUpdated as e_2 from n.a.a, and it exposes that type through getLastUpdated and setLastUpdated. The name says nothing about what the value is. The usage elsewhere suggests it is an Instant: SyncAction and ResourceMeterReport call e_2.x() where they need "now", and the Room Converters round-trip it through an ISO string. So I'm moving the field to org.threeten.bp.Instant, together with the other models: Task, ActivityLog, ResourceMeter, SyncAction, the product views and the DAO controller. A partial switch would leave call sites passing one type where the other is expected.

A plain type alias or a wrapper would keep the unclear name alive, so a direct type swap is cleaner. The field keeps its "lastUpdated" serialized name. Gson still needs an Instant adapter registered, as the ActivityLog doc comment notes, and I still need to check where that adapter is configured. A test should deserialize an ISO instant into lastUpdated and check that a null value survives the round trip.